The SOAP calls that the card-holder class and the licence class make build their envelope with a version constant that the ksoap2 library probably does not provide under that name. They should request SOAP 1.1 in the way the library defines it, so the code builds and the .NET web service calls keep working.

The code in the method that sends `senha` and `SenhaAcesso` builds its envelope with `new SoapSerializationEnvelope(SoapSerializationEnvelope.VER110)`. It then sets `dotNet = true` and attaches the request. The library keeps its version constants on the base `SoapEnvelope` class, and the 1.1 one is named `VER11`. `VER110` probably does not resolve there, which breaks the build or at least depends on a name the library does not document. I will switch to `SoapEnvelope.VER11` and add the `org.ksoap2.SoapEnvelope` import. SOAP 1.1 is still what a `dotNet` envelope and the existing transport setup expect. I will not move to 1.2, because that would change the headers the service receives.

The same constructor appears four times in the licence class, and I will fix it the same way there. Other callers probably need a search for `VER110` too. For testing, the project should compile, and each call should still send a SOAP 1.1 request that the .NET service accepts and answers as before.